The widget code in the substitution package uses short, opaque type names such as A3.e_2, A3.a_2, t.k_2 and o3.h. They give no hint that these are Compose, Glance and Kotlin runtime types, so the lambdas are hard to read and maintain. The code should refer to the real library types throughout, and the widget's behaviour should stay exactly as it is.

ListLambda implements A3.e_2 through a method k. It casts its first argument to t.k_2, reads changed as an Integer, computes flags with t.l_2.A(4097), calls widget.planList and returns o3.h.a. From how these are used, they are probably Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The onClick field typed A3.a_2 is probably a Function1. I am basing that on the ScreenLambda default branch, which passes an A3.c_2 argument to LazyColumn, and that argument becomes Function1 there too. I still need to check planList's signature to confirm it. I map each name directly and do not rewrite the logic. The Integer cast stays, so a non-Integer changed value still throws before planList runs. The 4097 mask and the unused trailing int in the constructor also stay.

Everything has to move at once, because the sibling lambdas (SubstitutionContent, ContentLambda, ScreenLambda, SettingsLambda) and YourPlanWidget share these types. If only some files switch, planList and the other callees will no longer match their callers. The package-level imports need updating as well. A test should invoke ListLambda with a Composer and an Integer and check that planList receives the same items, onClick, enabled and flag values as before and that the result is Unit.INSTANCE. It should also pass a non-Integer changed value and confirm that a ClassCastException is thrown.